When a new instant message arrives in the chat screen, the contact's row in the chat list should refresh. Today the code reaches through unclear inner-class names and hidden outer-instance fields, which is fragile and hard to read. I want it written in clear, maintainable terms.

Right now the new-message handler stores the message in `mCombinedContact.lastMessage`. It then casts `parcel` to `ChatListActivity$CustomerHolder$1` and walks `this$1.this$0` to reach the list activity's `mAdapter`. Finally it calls `change` with a `ChatListActivity$5` built from `CustomerHolder.class`. Those names and fields are unclear and depend on how nested classes happen to be laid out, so any reshuffle in `ChatListActivity` breaks this call.

I'll have `ChatListActivity` expose a named parcel type with an accessor for its host activity, plus a named comparator for new messages. Those need to exist there, and `mAdapter` has to be reachable. The cast itself stays, so any other Parcel subclass still throws `ClassCastException`; the callers that pass `parcel` still need a look. A test should check that receiving a message updates `lastMessage` and calls `change` on the list's adapter with that comparator.